Across the app's activities, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). With the current SDK and support library these casts are redundant and raise lint warnings. Please remove them so the code is cleaner, with no change in behaviour.

In the about-us profile activity, the title TextView and the rlLoadingErrorInternet RelativeLayout are looked up through findViewById and then explicitly cast. Other lookups in the same file, such as imgLogo, already go without a cast. That works, because findViewById on an AppCompatActivity, and on a View, is probably generic over the return type at this SDK level. So I can drop the casts and let the target type be inferred from the declared variable or field. Behaviour stays the same: a mismatched layout type still fails at runtime, just as an explicit cast would.

The same pattern shows up in the email editor, the device settings screens, the smart-link reconnect screen, notifications and probably more. Dialog views using v.findViewById or dialogView.findViewById get the same treatment. The null check on the error layout stays as it is. A build with lint showing no redundant-cast warnings is the real check here.